Parts of the app that load ads, including the ad initializer and the home screen code, refer to several Play services ads helper classes (ng, pc2, u92, ug, yg, zg, pg and the logging class f_2) through a c.g.b… package path that no longer matches where those classes live. The references need to resolve under com.google.android.gms.internal.ads so the project builds again and ad loading keeps working.

AdInitializer imports ng, pc2, u92, ug, yg and zg from c.g.b.d.g.a. It builds request parcels with u92.a and passes them to adLoader.a.B0 with a ug wrapping the load listener, and to adLoadTask.a.g2 with a zg. In both catch blocks it logs a RemoteException through a fully qualified call, c.g.b.d.d.n.f_2.A2("#007 Could not call remote method.", exception). Those paths probably no longer resolve against the Play services ads dependency, so compilation fails here and in the Kotlin home screen file that imports f_2, ng and pg. The class names themselves are unclear, but they and their members stay as they are. Only the package they come from changes. I move every reference to com.google.android.gms.internal.ads. f_2 used to sit in a different package from the others, so I need to confirm it really exists in the ads package along with A2.

I keep the fully qualified form for the two f_2.A2 calls rather than adding an import. That matches how the call site is already written and keeps the change to a package swap, with no change in behavior. Other files probably still reference the old c.g.b paths, so I search the project for any that remain. The main check is that the project compiles. Beyond that, a test or manual run should confirm that initialization still issues both loads and that a RemoteException is still logged with the same "#007" message instead of propagating.